When a service card in the list is recycled for a service whose status id has no label, its status text still shows the previous service's label, such as "Ruta Iniciada". That is misleading. A status with no known label should show an empty status field.

In ServicioCard's bind code, the switch on `estado_id` only calls `txtEstado.setText` for 101, 102, 103 and 107. RecyclerView reuses holders, so binding a holder to any other id, 105 for example, leaves whatever text the last bind wrote. The existing comment even spells this out. The cause is simply that the switch has no fallback branch.

I'll add a `default` that sets the text to an empty string. I'm not inventing a generic label, because nothing defines what unknown ids should say. Clearing the text before the switch would also work, but a default branch keeps every outcome in one place, and I'll update the comment to match. The test should create one holder through ServicioAdapter, bind it to a 103 item and check "Ruta Iniciada", then rebind it to a 105 item and check the text is "". That exact sequence is the stale-text case.